The follow-result observer no longer lines up with the follow screen it drives. It still reaches into the fragment, its adapter and its view model through older names. Some of those names are misleading: a call that reads like a follow count actually supplies the profile user index. The observer should use the fragment's current, accurately named members. Refreshing after a follow or unfollow must keep working exactly as it does now, and the code should read as what it does.

Today, when a follow result arrives with resCode 200 and the fragment is resumed, the observer sets the adapter's loading and paging flags to true through setter calls. If friendType is 0, it refreshes every list. Otherwise, on someone else's profile it sends a follow-update broadcast. On the user's own profile it sends a follower-update broadcast and then, depending on followType, reloads followings or reloads followers for the given pageNo. The user index comes from getFollowCount(true/false), a name that hides what the value is. The fragment is probably being tidied so its members say what they mean, and this observer has to follow it.

I only rename, and I keep the branching and arguments as they are. The flags become the adapter's isLoading and isPaging properties. The index comes from getProfileUserIdx. The own-profile check reads isMyProfile. The broadcast goes through sendFollowUpdate. The paged follower reload calls loadFollowers with the same pageNo. I considered leaving aliases on the fragment for the old names, but two names for one thing is the confusion I am trying to remove. The other observers appear to be getting the same kind of cleanup. I still need to check that every caller of the old fragment, adapter and view-model names is updated, or the build breaks.

Behaviour should not change, including the existing !! on updateResult, which still throws on a null result. A test should pin down each path. friendType 0 should call refreshAll with the index for true. Another user's profile should only broadcast ACTION_FOLLOW_UPDATE. On the user's own profile, followType 0 should broadcast ACTION_FOLLOWER_UPDATE and reload followings with the index for false. Any other followType should broadcast and load followers with the index for true and pageNo. Every path should leave both adapter flags set to true.